Across the app, activity results are set and compared using bare integers such as 0 and -1, with comments explaining what the numbers mean. This makes the result-handling code hard to read and easy to get wrong. Every such use should name its result code directly.

In this listener's action 0 branch, when the fragment's `activity` is not null, it calls `activity.setResult(0)` and then `onBackPressed()` and returns. The comment above has to spell out that 0 means RESULT_CANCELED. The behaviour is fine; the problem is that the literal hides its intent. The same habit shows up elsewhere: callers set or compare -1 and add comments saying it is RESULT_OK. I will use `Activity.RESULT_CANCELED`, importing `android.app.Activity`. A local named constant would only repeat the platform's own definition, so I don't want one. RESULT_CANCELED is 0, so the value passed does not change. The null-activity path stays as it is.

The other call sites change in the same way, and comments that only translated a number become redundant. There is no behaviour to test. At most, a check could confirm that the back action still sets RESULT_CANCELED before going back.